BalanceView currently lives under several package paths: page, mvp and ui are all imported in different places. Its page-number method is also named inconsistently, getPageState in HomeActivity and getPageId in the heat map fragments. The result is that implementers can't agree on one interface and won't build together. Make BalanceView a single interface in one package with one consistently named page-type method.

HomeActivity imports BalanceView from the page package and overrides getPageState, returning 5. Its location-upload logic checks whether the tracked activity is a BalanceView reporting 4; only then does it send the online location while the driver is online. The heat map fragments import the type from page and mvp and override getPageId returning 14. Another activity imports it from ui. These copies can't all resolve to one interface, and the method names diverge. I'm consolidating on one BalanceView in a balance package and naming the method getPageType, since it describes a kind of page rather than a state or an identity.

Every implementer and caller has to follow. In HomeActivity that means the import, the override, and the cast-and-call inside the location check. Its behaviour must stay the same: HomeActivity still returns 5, so it never satisfies the state-4 test itself. A test should confirm that a foreground BalanceView reporting 4 still triggers sendOnlineLocation. The remaining implementers still need a check.